The hand-maintained data binding classes (AgreeDialogBinding, ChatHeaderBinding, CustomerServiceBinding and others) call the shared ViewDataBinding inflation helper by a name the current data binding runtime apparently no longer offers. This probably breaks the build. Every binding's static inflate overloads should compile again and inflate their layouts exactly as before.

Each binding class has two static inflate overloads. The full one takes inflater, root, attachToRoot and component. The deprecated one passes a null root and false. Both forward to the five-argument static helper on ViewDataBinding with the class's layout id, such as R.layout.dialog_agree_yi. Some classes call it unqualified with an explicit cast. Others call ViewDataBinding.inflate and rely on generic inference. The protected helper in the runtime these classes build against is probably named inflateInternal now. Pinning an older runtime or adding a local shim named inflate would only hide the mismatch, so I will point each call at inflateInternal.

The arguments, casts and qualification style stay exactly as they are. Null-root, non-attached behaviour and the deprecated overloads are unchanged. Every binding class in the project needs the same edit, including ones I haven't opened yet. A test should confirm that everything compiles. It should also check that each binding inflates its layout both with and without a parent, and attaches to root only when attachToRoot is true.